When a callback registers with the notification listener, it is immediately told the listener is disconnected, which is misleading and leaves consumers in a wrong state. Registration should signal a meaningful listener-connected event so clients can initialize correctly and show accurate connection status.

In the companion's registerCallback, after storing the new callback, the code calls newCallback.onDisconnected() right away. Then, if an instance already exists, it pushes the current media sessions through onSessionsChanged. The interface pairs onConnected with onDisconnected. Telling a freshly registered consumer that the listener is disconnected, then handing it session data, is contradictory. The comment notes that the created instance is used even before the listener connects. So the event fired on registration really means "you are now attached to the listener," not a disconnection.

I am renaming the interface method from onDisconnected to onListenerConnected and calling that on registration, rather than calling onConnected. onConnected probably carries a separate meaning, likely tied to the service's own connect lifecycle, and I don't want to merge the two. Every implementer of NotificationCallback has to rename its override. Any other place that calls onDisconnected, for example a listener-disconnect path, still needs checking so it doesn't end up calling the renamed method. A test should register a mock callback and check that onListenerConnected fires before onSessionsChanged when an instance exists, and that it still fires when no instance exists.